Searching challenges breaks when the search text contains reserved URL characters such as &, #, + or spaces. Those characters go into the request URL raw, so the server gets a truncated or altered query, or extra parameters. Searches should reach the server exactly as the user typed them.

In ChallengesApiClient, getBySearchQuery sends every query parameter with encoded = true, and that includes the free-text "query". The doc comment even says the string goes out unencoded. Retrofit therefore puts the user's text into the URL as-is. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "+" probably reads as a space on the server. The numeric parameters act_as_club, page and max_results hold no reserved characters, so encoded = true does no harm there and I can leave them alone.

The fix is to drop encoded = true from the query parameter only, so Retrofit percent-encodes the value. I also need to rewrite the doc comment to match. Callers that already encode the string themselves would now be double-encoded, so I still need to check the call sites for any manual URLEncoder use. A test should check the request URL for a query like "a&b #c+d" against a mock server and confirm the server sees that exact string.